The main screen presenter still depends on the SDK settings type under its old name, SdkSettings, while the rest of the SDK configuration code is moving to clearer names. It should accept the renamed configuration type so that the module compiles and uses one consistent naming.

Right now MainPresenter imports SdkSettings from the sdkconfig package and stores it in a final sdkConfig field, which its constructor fills. The SDK configuration types are being renamed. AuthFlowPresenter, for example, moves from ZaltaFenConfig and SdkConfigHelper to SberbankIdAuthParameters and AuthParametersValidator. The settings type that MainPresenter uses is taking the name SdkConfig. The field and parameter are already called sdkConfig, so the cleanest fix is to change only the import and the declared types and keep every identifier as it is.

I could keep a type alias or a deprecated SdkSettings wrapper, but that would leave two names for the same thing. Whatever builds MainPresenter, probably a DI module or factory, has to pass an SdkConfig, and that still needs a look. I also need to check that the methods MainPresenter calls on sdkConfig keep the same names on the renamed type. A test should build the presenter with an SdkConfig and confirm that its behaviour is unchanged.